When a download pauses, finishes or fails, the listener is told before the task has closed the file, dropped the connection and stopped counting itself as running. A caller that reacts to the callback, for example by resuming a paused download straight away or by reading the finished file, can find the task still busy or the file still held open. Listeners should hear about the outcome only once the task has fully let go and can be started again. The saved status and the callbacks should otherwise stay the same.

Right now `run()` reports its outcome from inside the try block. The `pause()` and `success()` helpers, and the catch block's failure path, each set the status, call `save()` and then call the listener. Only after that does the finally block close `in` and `out`, disconnect `conn` and set `running = false`. So during `onPause`, `onSuccess` or `onFailed`, the `RandomAccessFile` is still open and `running` is still true. A listener that calls `resumeTask` from `onPause` is probably turned away, or it races the old task for the same file.

My fix is to decide the outcome in the body and report it in the finally block. I'll keep a local `end` status that starts as PAUSE and a `failure` exception. The success paths, both the 416 "already complete" case and the normal end, set `end` to SUCCESS. The catch block sets FAILE and keeps the exception. Both `stopped` returns just return and leave PAUSE in place. Any other early return in the body also falls back to PAUSE, which I should check. After the cleanup and `running = false`, the finally block sets the status once, saves once and picks the callback. This gives one exit point instead of three copies that each do their own save and notify, so the two helpers go away. `onLoading` still fires before the end, as it does now. `failure.getMessage()` can still be null, just as `e.getMessage()` could be before.

A test should pause a download from its listener and check a few things. The progress must be strictly between zero and the full size. The file length must match the progress, and the status must be PAUSE. Resuming must start at that same offset, and the final bytes must match the source, with a SUCCESS status saved.